MarginRatioPopup still imports its quote helpers (stock name, code with market, price text, change, rate of change, change summary, Stock Connect check) from the old top-level `quote` package. Those helpers now live under `app.quote`, so the popup needs to point there again to compile and keep its behaviour.

The popup pulls seven helpers from `quote`: getStockNameOrDefault, getCodeWithMarket, getNowPriceText2, getChangeRounded, getRocText, getChangeSummaryText and isGgt. The quote text file declares `package app.quote`, and StockTitleView and the basic stock views are switching their imports to it at the same time. So the old imports probably no longer resolve. The smallest fix is to rewrite each import to `app.quote.*` and leave the popup body alone. A re-export shim in the old package would only keep stale paths around.

One thing to watch is that getNowPriceText2 now exists as a plain wrapper over getNowPriceText, and several helpers also exist as extensions on `QuoteInfo?`. The extensions carry their own JvmNames, so both forms can share an import and resolve by call shape. I still need to check that every call in the popup matches one of those forms and that the file compiles. A test should pin down that the popup still shows the same name, price, change and roc text for a given QuoteInfo.